Several profile-editing fragments declare their progress and loading dialogs with the opaque type androidx.appcompat.app.a, and at least one place calls an opaque action-bar method, t(true). Readers cannot tell what these are without digging. The fragments should refer to the real AppCompat dialog type and named action-bar calls, so the code reads clearly and the behaviour stays the same.

Right now DoctorDataFragment keeps compressDialog as an androidx.appcompat.app.a. getCompressDialog builds it lazily through UiUtils.createProgressDialog and reuses it, and the static compressDialogOf hands that same instance to the anonymous observer. The single-letter type name says nothing. Since the dialog comes from the appcompat package and shows a progress message, it is the AppCompat AlertDialog. The fix is to rename the field, the getter's return type and compressDialogOf's return type to androidx.appcompat.app.AlertDialog. Nothing else changes: the lazy creation, the null check and the reuse stay the same.

The same opaque type probably appears anywhere a fragment keeps a dialog. So BaseEditTagsFragment, SpokenLanguageFragment, EditClinicNameNumberFragment, EditAboutDoctorFragment, AddTagFragment, EditAssistantNameNumberFragment, SingleClinicPhotoFragment, DoctorEducationFragment and EditAddressFragment get the same type change. In EditAddressFragment I also change getSupportActionBar().t(true) to setDisplayHomeAsUpEnabled(true). UiUtils.createProgressDialog still needs a look to confirm it returns AlertDialog so the assignments compile. A compile check is the main test. A quick UI check should confirm the compress dialog still shows and hides.